The main request screen uses names that make the code hard to read: a logo image called imageView1, a dialog text field called sl, pager adapter parameters called mVoid and moblect, and a site-change flag called showMsg. The listener interface names that same flag differently again. Anyone working on the logo, the key dialog or the site-change message has to puzzle out what each name means. Please give these descriptive names that match their purpose and agree with the interface, without changing any behaviour on this screen.

The screen builds its header in two ways. When there is a tagline, the logo gets WRAP_CONTENT params with a bottom margin and goes into taglineLayout above a TextView. Otherwise it is sized from orgWidth, orgHeight and logoHeight, set to CENTER_INSIDE with adjusted bounds, and added to tmpLayout. In both cases the NetworkImageView is called imageView1, which says nothing about what it shows. A touch listener on it counts taps, as the comment above it says, and opens a Dialog with an EditText fetched from R.id.keyfield. That field is held in a member named sl, whose meaning is unclear.

There are other weak names in the same file. onSiteChanged takes a boolean called showMsg, while GOLocationListener is moving to the name newSite for that parameter and NewIssue is taking the same name. In this screen the flag gates an AlertDialog that shows ad.getMessage() when the message is not empty, so "newSite" describes the event and showMsg describes only one use of it. The pager adapter's destroyItem and isViewFromObject take an Object named mVoid and moblect. Both are unclear, and the conventional name is simply object.

The cause is just naming. None of it affects behaviour, so the fix is to rename in place: logoView, keyField, newSite and object. I could split the logo setup into a helper or rework the adapter signatures, since destroyItem(View, int, Object) is the older form. That would mix a behaviour risk into what should be a reading aid, so I leave the structure exactly as it is. Java does not require override parameter names to match the interface, so aligning newSite here is only for consistency, but that consistency is the point.

I have a few naming hazards to check before renaming. logoView must not clash with another local or field reachable in that method, or the anonymous listener could pick up the wrong one. keyField lives as a field of the anonymous OnTouchListener and is read from the nested OnClickListener, so it must not shadow an outer member of the same name in a way that changes which one resolves. "object" is a legal identifier, not a keyword, and in both adapter methods it only appears as the parameter. In onSiteChanged I need to confirm that the try block before the alert does not already declare something called newSite. Every use of each old name has to be caught. The logo name appears in both branches and again when the listener is attached, and sl appears in the assignment, the setText call and the onClick read.

Other files are being tidied in the same spirit. The interface gets newSite, NewIssue drops newSiteisPublic and revises its comment to match, and GORequestApp, TopicPicker and NewIssue get clearer local names. It is worth probably checking the remaining GOLocationListener implementers so the parameter name is uniform, though the compiler will not enforce it.

Since nothing is meant to change, the build compiling cleanly is the first check. After that, a manual pass should cover the following. The logo still loads and takes its background colour in both the tagline and the sized layouts. Tapping the logo three times quickly still opens the dialog with the current value filled in, and OK still stores the edited text and dismisses it. A site change with a non-empty message still shows the alert, and a call with the flag false does not. Swiping pages in the pager still adds and removes pages correctly.